When the server answers a follow-list request with an HTTP error, the Followers and Following screens crash instead of saying anything, because an error reply has no body. The same happens with the suggestions list and with the follow and unfollow buttons on list rows. The screens should show the no-data panel with its retry button for a failed list and a toast with the HTTP status for a failed action. A retry that then succeeds should hide the panel again. A suggested user I have just followed should still show as followed after the row is redrawn.

Today FollowingActivity takes response.body() and calls isError() on it straight away, for both the following list and the suggestions. Retrofit still calls onResponse for a non-2xx reply, but the body is then null, so that call fails. The follow handler in SuggetionsFollowerListAdapter does the same with FollowUnfollowDM. FollowersActivity and the row adapters on the follower and following lists probably follow the same pattern and still need a look. There are two more faults. The success branch for the following list never hides no_data_fount_ll, so after a retry the panel stays over the list. The suggestions adapter's bind always resets the row to the follow button, so a row I have followed switches back to "follow" when it is rebound.

I will treat a null body the same way as the server's error flag. The lists show the no-data panel, and the actions toast response.message(). I prefer this to testing response.isSuccessful() because one check then also covers a 2xx reply with an empty body, and the existing error branches need only their message made null-safe. In the list success branch I will set the panel to GONE. In bind I will read the item's getStatus() as a boolean and set both buttons from it, since holders are reused. For the rebind test to pass, the follow handler probably has to write the new status back into the item, and I need to check that it does.

The test should serve errors and check several things. Both list screens show the panel, and the suggestions call toasts "Not Found". After answers are restored, a retry fills the list and hides the panel. Under errors, the following button on rows in both lists toasts "Not Found". A suggested user I follow still shows following_btn after notifyDataSetChanged, and tapping that button during an error toasts the status.